RadioPresenter does not compile against the current SpeakerManager and BasePresenter APIs. Its listener field uses a listener type that no longer matches what SpeakerManager's add/remove message-listener methods accept, and subscribe/unsubscribe claim to override base methods that probably do not exist. The radio screen needs to build and receive radio and function view updates again.

Today RadioPresenter keeps one listener in a field so that the same instance goes to both addMessageListeners and removeMessageListeners for RADIO_VIEW_INFO and FUNC_VIEW_INFO. That field is typed as SpeakerManager.SpeakerListener, but the registration methods take SpeakerManager.MessageListener. I will retype the field to MessageListener and keep the lambda forwarding to onResponse(addr, response), since it has the same shape. I won't add an adapter or a second field, because the add/remove pairing depends on a single shared instance.

subscribe and unsubscribe carry @Override, yet BasePresenter probably does not declare them, so the annotations break the build. I am dropping the annotations rather than adding abstract methods to BasePresenter, which would force changes on every other presenter; I should still check whether any caller expects them polymorphically. A test should pin that after unsubscribe, radio messages no longer reach onResponse.